In the car-house order list, an unpaid order's pay button does not take a payment. It only opens the order's own QR code. The buyer has no way to spend points on the order from the list.

The unpaid row should have a single button labelled 付款. It should start a points payment for the order's price with the pay-password pad already open. Once the password is entered, it should show a points code, and a merchant's scan of that code pays the order.

The order's own code, reached from the order detail's 二维码 button, must still work as a payment route. Each order's points must be taken exactly once, and scanning an already paid order must be refused.

Today the car order test walks a flow where the unpaid row's goods_btn_pay opens ActQRcode, and qrcode_code_tv holds the order's own code. The merchant scans that code and the order is paid. Scanning it a second time shows the toast "该订单已支付". So from the list, "paying" only means showing a code. The buyer never confirms a spend with their pay password, and no points-payment screen is involved. That is the gap: the list's pay action should be a real points spend of the order's price.

The row should keep one visible action. I want goods_btn_pay hidden and goods_btn_erweima relabelled 付款. Tapping it should open ActIntegrapay for the order's price with the password pad already up, so the buyer only types the password. The code that comes out of that spend, shown in ActQRcode, is what the merchant scans. I could leave both buttons on the row, or make goods_btn_pay open ActIntegrapay. But the row already reuses the 二维码 button slot, and a single button reading 付款 avoids offering two routes side by side. The order's own code still belongs on OrderDetail behind its 二维码 button. The row and adapter wiring live in files I still need to open; the test states the outcome.

The double-payment edge case matters most. After the points code pays the order, the order's own code must be refused with "该订单已支付". When an order is paid through its own code instead, the points must likewise be taken once. So the test gets a second order, goods "102" priced at 1500. I open its detail, take its own code, and have the merchant scan that; the result screen shows 1500 in title_pirce. Both rows must then read 已支付. The buyer's ActMyIntegra should show 1500 in myintegra_xiaofei_number, which is 5000 - 2000 - 1500. That one number pins down that neither route charged twice and that the refused rescan charged nothing.

With two orders in the list I can no longer assume row 0 is the one I want. I'll add a small rowWith helper that walks define_bga_recycler rows by index until one contains the item name. It probably relies on row() waiting for, or failing on, an index that never appears, so a missing name ends the loop there rather than spinning forever. That is worth checking. A second helper, ownCode, waits for goods_btn_erweima on OrderDetail to become visible, clicks it, and reads qrcode_code_tv. Both the first and second orders use it. The scan intents are built fresh for each code through VerificationJobTest.scanIntent, rather than reusing one Intent.

Other things have to move with this. The order row needs the new label and visibility. ActIntegrapay needs to accept an order price and open its pad on arrival, and return into ActQRcode with a points code. The merchant-side verification must treat a points code tied to an order as paying that order. It must also mark the order so its own code is refused afterwards. I'll need to confirm each of these in code rather than assume it. Alongside this, the shopping checkout's totals are being corrected to multiply by count and include the 福缘 sum, and the cart pay test changes with them. That is separate work that touches the same suite.

The test should pin down these things. The row's pay button is GONE and goods_btn_erweima reads 付款. Tapping it leads to ActIntegrapay and, after typePayPassword, to a points code. The merchant's scan of that code yields 车房 and 2000. The detail shows 已支付2000积分 and the address before that scan, and rescanning the own code gives the already-paid toast. The second order is payable by its own code for 1500. Both rows read 已支付, and the remaining points are exactly 1500.